Some local variable names in the map-layer code are misleading. In the query builder, the rounded grid cells are called q and r. In the haversine distance helper, the half-angle deltas are called latitude and longitude even though they are not coordinates. A reader can mistake these values for something else. The names should say what the values are, and behaviour must not change at all.

The query builder rounds lat and lon divided by 0.005 into two longs named q and r and puts them into the lat and lon parameters. Nothing in those names says they are grid cell indices, so I'll call them latCell and lonCell. In distance(), the values named latitude and longitude are really half of the coordinate difference converted to radians. They are the terms that get squared under sin in the haversine formula. Calling them latitude and longitude invites someone to feed them into cos or compare them against coordinate ranges. halfDeltaLat and halfDeltaLon state exactly what they hold.

I'm keeping this to renames: the 0.017453292519943295 factor, the clamp of a to [0, 1] before asin, and the 12742.0 diameter all stay untouched. Pulling out constants or switching to Math.toRadians would be tempting, but toRadians might round differently in the last bit, and the point here is zero behavioural change. The same naming cleanup is going through related map classes in this pass, for example the retry delay and the rotation heading variables. For tests, the existing expectations should hold unchanged: the exact query string for a known position and layer pair, and distance values including identical points giving zero and antipodal points staying finite.